In the trade history list adapter, the local variable holding the zero-padded seconds of the pay countdown is named `secSl`, an unclear abbreviation that makes the label-building code harder to read. It should have a self-explanatory name, and the row's behaviour and text must stay exactly the same.

In the bind path, the adapter splits `lockTime` into `min` and `sec` and pads `sec` with a leading zero when it is below 10. It then builds the button label "支付 (0" + min + ":" + secSl + ")". The name `secSl` does not say what the value is. It is simply the seconds as display text, so I am renaming it `secText`. This is the same kind of cleanup as renaming the one-letter `sc` to `vipServiceConfig` in the personal module adapter. A rename is enough. Pulling the padding into a formatting helper would also be reasonable, but that goes beyond making the name readable.

The rename has to reach both places the variable is used: where it is declared and where the `mBtnPay` text is built. It is local to that block, so nothing outside it is affected. The `lockTime <= 0 || lockTime >= 300` check, the pay and cancel buttons, and `closeOrder` are untouched. There is no behaviour to pin down beyond what exists now. The commented example that 125 s renders "支付 (02:05)" should still hold.